In the map screen, the journey list's tap and image-click callbacks name their integer argument `color`. That name misleads anyone reading or editing these handlers, since the value is probably the tapped row's position. The argument names should say what the value actually means.

The map activity hands `TransportListAdapter` two anonymous listeners. `onItemAction(Object, int color)` casts the object to a `Journey`, and `onImageClick(Object, ImageView, int color)` starts by creating a `PreferencesManager`. The `color` name seems to be a leftover. I still need to check the interface declarations and the adapter's call sites to confirm that the int really is the adapter position before I rename it to `position`. The same cleanup is going into the select-transport screen, where vague names like `view`, `view2`, `dismissed` and `ch` become descriptive ones.

Java matches overrides by parameter type, not name, so renaming the parameter in these overrides does not change behaviour and needs no interface change. I could also rename the parameter in the interface itself, which no other implementer would need to follow, but I'm keeping this change local. The one risk is a leftover reference to `color` inside either handler body, which would stop the file compiling, so each body needs a careful read. Compiling the file and tapping a journey row and its image should show that nothing changes at runtime.